RestaurantListDeepLinkViewModel replaces its inherited coroutine context with one that builds a fresh SupervisorJob every time it is read. Work it launches is therefore tied to no shared job and probably keeps running after the ViewModel is cleared. It should use the base ViewModel's standard, lifecycle-bound coroutine scope like other screens.

The view model overrides coroutineContext with a getter returning SupervisorJob() + dispatchers.io. Because it is a getter, each launch gets a brand-new parent job. Nothing holds a reference to these jobs, so whatever cancellation BaseViewModel does when cleared probably cannot reach this work. The doc comment even states this as the intent, but the effect is leaked coroutines. I could fix the getter by caching one SupervisorJob, but then I'd be re-implementing what BaseViewModel presumably already provides from the dispatchers it receives. Dropping the override and deferring to the base class is simpler. I still need to check that the base context either uses io or that setupStampCardUrl and the other launched calls don't depend on running on io.

Once the override is gone, dispatchers is only passed to the BaseViewModel constructor, so it becomes a plain constructor parameter. The CoroutineContext and SupervisorJob imports become unused. A test should check that launched work is cancelled when the view model is cleared, and that stampCardEnabled is still set correctly on init.